When several requests build bread crumb trails at the same time, the resulting trails can come out wrong or inconsistent, probably because the trail lookup is not safe for concurrent use. Concurrent requests should each get a correct, complete trail for their bread crumb id.

BreadCrumbTrail exposes two static entry points. getTrail takes a breadCrumbId and a contextPath and returns a list of BreadCrumb, or null if either argument is null or empty. searchId walks an Element looking for an id and fills the caller's list with crumbs from the found element up to the root. Both are called from request threads. If they share any static state, such as a parsed document or cached elements, interleaved calls can corrupt the walk or the list being built. I still need to check which static fields they touch. The simplest fix that covers both is to make both methods static synchronized, so they serialize on the class lock. Because they use the same lock, getTrail can call searchId without deadlocking, since the lock is reentrant.

I am choosing method-level locking over finer-grained locks or copying the shared state. It costs some throughput, but trail building should be cheap, and this avoids restructuring the code. The null/empty guard stays exactly as it is. A test should run many threads calling getTrail with different ids and check that each result matches the trail returned by a single-threaded call.